The parameter names in PitchEntryListener are misleading: a MessageList is called "set", a PitchNameEntry is "hashEntry", an index is "n", and the raw item is "o". This makes the listener hard to read. I want clear, consistent names with no change in behavior.

Today the listener overrides insertedItem and aboutToRemoveItem. Each casts the incoming Object to PitchNameEntry and forwards it to onInserted or onRemoved. Those call track.addClipEvent or track.removeClipEvent, and the list and position arguments go unused. The logic is fine, but the names hide what each argument is. "set" suggests the wrong collection type, "hashEntry" hints at a hash structure that isn't there, and "n" and "o" say nothing. I'll rename them to list, entry, item and index throughout. I'll give ParameterListListener the same treatment so the sibling listeners read alike.

I considered inlining the typed helpers into the overrides. I'm keeping them because they are protected and may be meant for subclasses, and they keep the cast apart from the track call. Nothing behavioral moves. The checked cast still throws if a non-PitchNameEntry item arrives, exactly as before. A test should confirm that inserting an entry still adds one clip event to the track and that removing it removes that event.